Screens built on our binding base classes reach their inflated layout in inconsistent ways: some read a `binding` property, others call `getDataBinding()`. The email edit screen and several others (email check, province search, promotion, voucher screens, KYC landing) should all use one accessor name. That makes screen code read the same everywhere and ends confusion with the `binding` parameters some callbacks receive. Screen behaviour must not change.

In EmailEditActivity the layout is reached through `binding` in four places. `onPause` hides the keyboard for `aacField`. `onWindowFocusChanged` takes `aacField.editTextView` and posts the focus and keyboard request 100 ms later. `confirm` reads `aacField.text` for `sendVerifyEmail`. The failure branch calls `aacField.setError(errorMsg)`. The base-class accessor is the same object I mean to point at, so I only want to change the name these call sites use. The keyboard, focus, text and error logic stays as it is. I am not adding local aliases or wrapper getters per screen. That would keep the naming split I am trying to remove. Using the base accessor directly keeps every screen alike. KycLandingPageActivity also shows why the old name is awkward: `initViewBinding` takes a parameter called `binding`, which probably shadows a same-named property inside that method.

The same rename has to reach every subclass that touches the layout: EmailCheckActivity, ProvinceSearchFragment, PromotionFragment, VoucherHistoryActivity, VoucherPartyFragment, KycLandingPageActivity, and probably other screens I still need to check. If I miss one, the build should fail, which is useful here. For verification, the project should compile. On the email edit screen, the keyboard should still open after focus returns from a popup and close on pause. The entered text should still reach the verify call, and a server error should still appear on the field.